The Condition class already declares named constants for its operator strings and type codes, but the code does not use them. The operator table, the type table, the error condition and the switch in satisfy all repeat raw literals such as "[<=", -2 and -1000. A local in the parsing loop is also just called d. That makes it hard to see which operator maps to which comparison, and it lets the literals drift out of step with the constants. The class should read in terms of its own named constants, with exactly the same behaviour as today.

Today OPERATORS holds the literal strings "[<=", "[>=", "=", "[>", "[<", and OPERATOR_TYPES holds -2, 2, 0, 1, -1. These are parallel arrays that the parsing loop indexes with the same j. ERROR_CONDITION is built with -1000, and satisfy switches on -1, 1, -2, 2 and 0. Every one of those values already exists as a private static final constant: LESS_EQUAL_OPERATOR, ERROR_TYPE, LESS_THAN_TYPE and the rest. So the literals are duplicates. A reader has to cross-reference them by hand, and editing a constant would silently not affect the tables. I plan to put the constants in place of the literals everywhere and rename d to conditionValue.

Order matters in OPERATORS. The loop returns on the first indexOf match, so "[<=" has to be checked before "[<", and "[>=" before "[>". Otherwise a string containing "[<=" would match "[<" first. I keep the exact order: LESS_EQUAL, GREATER_EQUAL, EQUAL, GREATER_THAN, LESS_THAN. OPERATOR_TYPES gets the matching type constants in that same order, so each index still pairs correctly. GREATER_THAN_OPERATOR and LESS_THAN_OPERATOR are not among the lines I have open. They probably sit just above EQUAL_OPERATOR, but I should confirm that they hold "[>" and "[<".

Static initialisation order is fine. The String and int constants are compile-time constants, so they are inlined and safe to reference in the array initialisers and in ERROR_CONDITION. That same fact makes them legal as switch case labels, because they are final ints with constant initialisers. Behaviour should not change at all. A test should parse each operator form and check satisfy at, below and above the bound, so that the boundary cases of the inclusive and exclusive comparisons are pinned down. It should also confirm that an unparseable value still yields ERROR_CONDITION and that a string with no operator returns null.